When one company has already been migrated, the ACG step-two migration stops at that company and leaves every later company unprocessed. An already-migrated company should be passed over. The rest should still be migrated, and the overall result should still signal "already migrated" when nothing else failed.

Right now the loop over GenSecCmpCompanyTable.getAll skips the "all" company in any letter case. For every other company it folds the result of updateObjectGroupRoleMapTableForCompany into rc as a running minimum. The loop condition requires rc >= 0, so any negative result ends the loop, including -2, which is the already-migrated result. In a rerun, or in a setup where one company was done earlier, all the companies after it are never touched. Earlier companies keep their committed changes, so the run stops part-way.

My plan is to treat -2 as a flag rather than folding it into rc. Then the loop condition only reacts to real failures. After the loop, I turn rc into -2 only when rc is still 0 and at least one company reported already migrated. That way callers that check for -2 still see it. A real error keeps priority over -2. A positive rc is left as it is.

I would rather not change the loop condition to rc >= -2. A -2 held in rc would hide later, larger failures from the minimum logic and would blur the final result.

Tests should cover three cases: an already-migrated company in the middle is passed over and later companies are still migrated; when all companies are already migrated the result is -2; and a real failure after a -2 company still stops the loop and returns that failure's code. The comment above the loop needs updating to match.